When the screen behind an open item-select or navigation-map bottom sheet is recreated, for example on rotation, the app fails to bring the screen back. The screen should come back, and the sheet should simply be closed, because its items and callback belonged to the old screen.

ItemSelectDialog takes its list, its config and its selection callback through the constructor, and only the config has a default. When the activity is recreated, the FragmentManager restores the fragment by calling a no-argument constructor. That probably fails, so the screen cannot come back. CommonNaviMapDialog has the same shape and needs the same fix. Saving the items in arguments would not be enough, since a lambda callback cannot be restored, and a sheet with no working callback is useless.

I give every constructor parameter a default: emptyList() for the data and a no-op for the callback. That makes the no-arg path exist. Then in onCreate, if savedInstanceState is non-null, the instance is a system re-creation, so I call dismissAllowingStateLoss() to close the empty sheet rather than show it. A normal first show has a null bundle and is untouched. The test should open both sheets on an AppCompatActivity, recreate it, and check that the activity survives and that zero instances of either sheet remain.